The tint wrapper that the BIO and LASER death renderer uses to recolour an entity's body is a hand-written vertex consumer that forwards every call to its parent one by one. The first-person FX correction code already has a general forwarding consumer that does the same pass-through work. Keeping two copies means that any change to how vertices are forwarded has to be made twice, and the copies can drift apart. The tint wrapper should reuse the shared pass-through. Death bodies must still be tinted exactly as they are today, with vertex positions left untouched.

Today `Tinted` in `DeathEffectEntityRenderer` implements `VertexConsumer` directly around a `parent`. Only three methods do real work, and they are the colour paths: `m_5954_` multiplies the float colour by r, g, b, while `m_6122_` and `m_7404_` cast the scaled ints back. Every other method is plain forwarding. That covers vertex (`m_5483_`), uv (`m_7421_`), overlay (`m_7122_`), light (`m_7120_`), normal (`m_5601_`), `m_5752_` and `m_141991_`. `FirstPersonFXCorrection.CorrectedConsumer` already holds a `parent` and a factor `k`. Its comment says that only the two position-taking methods are altered and z is never scaled, so it is the same boilerplate plus a position adjustment.

My plan is to make `Tinted` extend `CorrectedConsumer` with k set to 1. I then keep only the three colour overrides, and each one calls `super` with the scaled colour. Calling `super` instead of `parent` matters in `m_5954_`, because it sends the full-vertex path through the base class's position handling. With k of 1 that handling should move nothing. I still need to read the base implementation to be sure the correction is a multiply by k and not something like an offset that depends on camera state. Multiplying a float by 1f is exact, so positions should not change. I considered the other route, keeping `Tinted` standalone or pulling out a new neutral base class. Reusing the existing class is the smaller step, and its k parameter already covers the no-op case.

`CorrectedConsumer` is `protected static` today. That visibility does not reach the death renderer, so it has to become `public`. I also need to confirm that the base class forwards every method `Tinted` stops overriding, and that its builder-style methods return `this`. That matters because `m_6122_` now returns whatever `super` returns, and vertex chaining has to keep going through the tinting wrapper, not fall through to the raw parent.

A test should check three things. First, colour is scaled on all three paths: the packed full-vertex call, the builder `m_6122_` and the default `m_7404_`. Second, positions, uv, overlay, light and normals reach the parent unchanged. Third, calls chained from `m_5483_` or `m_6122_` land back on the wrapper, so later colour calls are still tinted.